The test for the support-price notification popup opens the dialog by hand on a bare AppCompatActivity under a stripped-down Application. It never checks that the home screen actually shows the popup. A regression in how the home screen decides to open it, or in the tag it uses, would go unnoticed. The test should reach the popup the way a user does: a new shop logs in, the main screen opens, and the popup appears. It should then still check today's changes from the local server and the "오늘 하루 보지 않기" hide-for-today behaviour.

Right now the test builds a plain AppCompatActivity with Robolectric and forces a plain android.app.Application through @Config. It then calls MidaNoNotificationDialog.newInstance(true) and shows the dialog itself under the made-up tag "notification". Everything after that is real: it waits for the RecyclerView adapter to fill from the local server, taps the title, waits for the fragment to go away, and checks that PrefUtil stores "N" under "mainPopup". But nothing ties the dialog to the home screen, so the test passes even if the main activity stops showing it.

I'll use the shared loggedInMain(local) helper from start. As I understand it, it logs a new shop in against the LocalServerRule and returns the main activity. That needs the real app Application, so the @Config override and the Robolectric and AppCompatActivity imports go. I'll look the dialog up in supportFragmentManager by MidaNoNotificationDialog::class.java.simpleName. That is probably the tag the home screen shows it under, and I should confirm it where the dialog is shown. The same tag replaces "notification" in the dismissal wait and in the assertNull.

One risk is timing. The dialog might not be in the fragment manager yet when loggedInMain returns, and then the cast fails on null. I need to check whether the helper already waits for the main screen to settle. If it doesn't, the lookup should sit inside local.waitFor. The rest of the test stays as it is: the list measure and the item checks, the title text check, the click, and the final "mainPopup" check. Together they pin down that a fresh log-in shows today's changes, and that hiding for today both closes the popup and stores the preference.